The screen tests repeat the same setup: start the game, mark today's bonus as paid, turn off the touch sound flag, unlock a number of levels and walk from the menu to the level map. Several tests also borrow a level-launch helper from PowersTest. I want one shared way to reach the map and open a level, so the tests stay short and stay consistent with each other.

Today NoMoreMatchTest's @Before starts Screens and writes the "My_Date" preference. It sets Menu.touch_soundBool, GameState.backPress, LevelPage.gameLevel to 60 and LevelPage.isLevelMove, then opens MENU and LEVEL_SELECT, and finally calls PowersTest.play(2). BottomPowersTest, ObstaclesTest, PowersTest and HelpTest carry near copies of that block, some with a different gameLevel. HelpTest never sets gameLevel in its setup; its tests set it themselves. PlayTest has its own private copy of play, and PlayLevelsTest inlines the same steps. The one difference is that PlayLevelsTest waits 500 frames after the tap where the helpers wait 400. So a test class depends on another test class just for fixture code.

I'll put openMap(gameLevel) and play(level) on the Screens helper, since it already owns start, open, frames and tap, and have every test call them. Here the setup becomes openMap(60) then play(2). For HelpTest I'll pass 1, which its tests then override.

PowersTest also clears "My_totalCoins" before its setup. I'll drop that when it moves to openMap, and it is worth checking that PowersTest doesn't depend on the cleared coins.

The existing tests are the check. NoMoreMatchTest should still start on level 2 with 60 levels unlocked and pass unchanged. PlayLevelsTest should still see balls settle on every level with the shorter wait.